The preference lookups for board style and highscores pass a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. Every call, in the app and in the tests, should state that mode by name so its intent is plain, with no change in behaviour.

In ShopView.onCreate, boardStylePrefs and highscorePrefs come from getBaseContext().getSharedPreferences with a mode of 0. BoardView and BoardSprite open "boardStyle" the same way, and the tests open "boardStyle" and "Highscore" with 0 too. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The issue is only readability: a magic number hides the access mode and leaves room for someone to pass a different integer by mistake. I'll replace each 0 with Context.MODE_PRIVATE. Where the file lacks the android.content.Context import, I'll add it, as in ShopView and in several tests.

I'm not changing the file names, the keys, or how the preferences are reached. Since the constant equals 0, stored data and behaviour stay identical. Other call sites in files I haven't opened probably use 0 as well and need a look. The existing tests for highscores, board style and purchases should keep passing without new assertions.